The generated binding classes, starting with ToolbarBinding, take a `BindingComponent` in their constructors. Callers, and the shared `mapBindings` path, deal in the data-binding library's `DataBindingComponent`. The toolbar and similar layout bindings should accept that standard component type so they can be built and wired like any other binding.

Right now ToolbarBinding has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with 31 slots and the include and view-id tables, then hands off to a private constructor that passes the component to the superclass along with the views it casts out of the mapped array. The parameter type is the problem. Everything else uses `androidx.databinding.DataBindingComponent`, so these bindings do not fit the standard construction path.

The fix is to import `DataBindingComponent` and use it for both constructors, the public one and the private one. I will keep the slot count, the casts and the dirty-flag setup exactly as they are. Converting at each call site would hide the mismatch rather than fix it. The same change is needed in the other bindings I know about: ToolbarBindingImpl, ToolbarLightBinding, the ContentBinding variant, GuideItemBinding, PhotoCardItemBindingImpl, SectionScrollBinding and SettingsBinding. The base classes and helpers like `mapBindings` and `cancel` probably expect `DataBindingComponent` already, but I still need to check that. A test should inflate the toolbar layout with a `DataBindingComponent` and confirm the included and tagged views get bound.